When text with a link is shared into the app, the flip screen offers a couple of default magazines the user does not have yet. Flipping into one creates it on the server, but the test does not check that it is created as a default with the right visibility. Nor does it check that the offer then disappears; if it stays, the user would see the same magazine twice. The defaults should read "Picks" (public) and "Read Later" (private). Each should be created as a default by the first flip into it, and afterwards show only once, as the user's own magazine.

Today the share test signs up a user and opens ShareActivity with a link. It finds the thumb titled "My picks" and checks that one titled "Read later" also exists. It clicks the picks thumb and Add, then waits for one magazine on the server titled "My picks" that holds the link. That is a single pass. It never looks at the server's default flag or at visibility. It never reopens the share screen to see what is offered after the flip. So a screen that keeps offering the default next to the newly made real magazine would pass. So would a magazine created as an ordinary one rather than as a default.

What I want pinned down is the whole life of each default: offered while it does not exist, made as a default on the first flip, and then offered no more except as the user's own. The defaults go by the names "Picks" and "Read Later". I still need to check that the share screen's strings use exactly those titles, because the test will now expect them.

I will loop over the defaults. Each round opens a fresh ShareActivity with a new article link and counts the thumbs titled with each default. Each title must show exactly once. The thumb's tag is a Magazine, and I read its isNew2 flag. A default whose index is below the number already made must be the user's, so isNew2 is false; the rest must still be offers. Then I tap the next default and Add. I wait until the server holds one more magazine and read the entry at that index. It must carry the default's title, magazineIsDefault true, and "public" visibility for the first and "private" for the second. It must also hold the flipped link as sourceURL. After the last default, one more round checks that both show once as the user's, and the loop breaks there before tapping anything. Reading the server list by index assumes it keeps creation order; that is probably true but worth a look.

Counting thumbs per title, rather than finding the first match, is the point. The old helper returned the first matching thumb or null, so it could not see a duplicate. I will replace it with one that returns every MagazineThumbView titled as asked. It builds on HomeFromFirstRunTest.find, which already collects views of a type, so the hand-written ViewGroup walk and its import can go.

For input I will use HomeFromFirstRunTest.tap instead of performClick, so the flip goes through a real touch on the thumb and the Add button as a user would. I will also save a picture of each round's screen with savePng for review. That is why the test runs under native graphics mode.

On the app side, the share screen probably has to drop an offered default once a magazine of that title exists. The flip into a not-yet-made default has to create it flagged as a default with its visibility, which likely needs a look in the other files that change. The class comment should also say that a default is made by the first flip into it and is not offered again.